The dialog bindings, including TranslatingDialog, are built on a project-local `ViewBindingHolder` type and a `ViewBinder.findView` helper instead of the standard AndroidX view binding API. This duplicates library functionality and keeps the dialogs off the usual `ViewBinding` contract. Each dialog's `inflateBinding` should return a standard AndroidX `ViewBinding` and look up children the standard way. The required-view checks and error reporting should stay as they are.

TranslatingDialog's `inflateBinding` inflates `dialog_translating` with no parent. It then checks that `pbLoading`, `tv_content` and `tv_title` exist, in that order, using `ViewBinder.findView(id, view)`. `missingId` is updated before each lookup so that the reported id is the first absent view. Only the `ConstraintLayout` root goes into `TranslatingBinding`. The return type is `ViewBindingHolder`, a local abstraction. I want `androidx.viewbinding.ViewBinding` as the return type and `ViewBindings.findChildViewById(view, id)` for the lookups. Note that the argument order flips: the root comes first, then the id. I am keeping the nested checks and the `missingId` bookkeeping instead of collapsing them, because the error message depends on which view was missing first.

This cannot be a one-file change. `BaseBindingDialog.inflateBinding` has to declare `ViewBinding`, and the binding classes (`TranslatingBinding`, `DialogBestLuckBinding`, `UpdateSuccessBinding`, `CongratulationsBinding` and the others) probably need to implement `ViewBinding` so the return statements still compile. ScratchInfoDialog, UpdateSuccessDialog, CongratulationsDialog and ConfirmDialog get the same substitution. I still need to check whether any remaining callers use `ViewBindingHolder` or `ViewBinder` before either is dropped. A test should inflate each layout and confirm the binding root is non-null. It should also confirm that a layout lacking, say, `tv_content` reports that id rather than a later one.